The Me screen has fallen out of step with the classes it depends on. The version-check view model, the login screen, the share manager, the About Us screen and the user view model have all had their entry points reshaped, and this fragment still calls them the old way. The Me tab has to keep behaving exactly as before: the new-version badge and notice, login before creating a space, the recommend-app share sheet, opening About Us, and refreshing the user's details. Only the calls to those collaborators should change.

Today the fragment talks to its collaborators through names that no longer line up with them. It reads `monetState` and observes `updateNotice` on `CheckNewVersionViewModel`, and it sends a logged-out user to `LoginActivity.start`. It reads `copyUrlShareTargets` from `ShareManager` as a property, opens About Us through `AboutUsActivity.launcher.launch`, and passes the refresh callback to `loadUserInfo` as a trailing lambda. Each of these needs to follow the reshaped API: `state` and `noticeState` on the view model, `LoginActivity.startLogin`, `getCopyUrlShareTargets()`, and `AboutUsActivity.launch`.

My approach is to change only the call sites and leave the logic around them alone. That covers the `activity != null` guard on `isCurrentVersion`, the `isEditable` early return in the notice observer, and the null check and first-match replacement in the state observer. The notice observer stays bound to the fragment's lifecycle and the state observer to the activity's. The comment above them still uses the old property names, so it is worth updating so it doesn't mislead.

The login call needs a closer look. `startLogin` takes `clearStack` with a default of `false`, and `LoginActivity` only shows the "logged out by server" dialog when that extra is true. Calling it with just the activity keeps the create-space flow as a plain login, with no forced-logout message. That matches what the old `start` was there for.

For `loadUserInfo`, I pass the success lambda inside the parentheses instead of as a trailing lambda. This is probably because the function now has another parameter after the callback, perhaps an optional one, and a trailing lambda would bind to that parameter instead. I should check its signature to be sure the lambda lands on the success slot. Ordering also matters: `AccountStore.user` has to be assigned before `diffUserInfo` runs, because that diff compares the rows against the store.

Beyond a clean build, checks should confirm four things. The version row's `isCurrentVersion` reflects `state`, and a non-null `state` emission replaces only the first version-check row. The create-space tap without a token opens login with no forced-logout dialog. The recommend entry builds its dialog from the copy-URL targets. And a user refresh updates the store and then the rows.